In the snake game, an error from fetching the leaderboard is written into the same status message the game itself uses. The empty leaderboard then shows unrelated game status text, and a failed fetch can overwrite the game's status. Leaderboard errors should stay separate from game status and clear once a fetch succeeds.

Right now `loadBoard` handles a failed `PhoneClient.leaderboard` call by putting `PhoneClient.describe(error)` into `status`. `renderBoard`, when `entries` is empty, shows `status` if it is non-null and "Nobody has played yet." otherwise. `status` is probably set elsewhere by game flow too. That causes two problems. A leaderboard failure clobbers whatever game message was there. An empty board shows a game message as if it were a leaderboard problem. Nothing ever resets the field after a later fetch succeeds, so a stale error can stick.

I'll add a dedicated `boardError` field. The error branch sets it, the success branch clears it before taking `entries`, `best` and `rank`, and `renderBoard` reads it in place of `status`. I'd rather do this than null out `status` on success, because that would wipe real game messages. A test should check three cases: a failed fetch leaves `status` untouched, the empty board shows the error text, and after a later successful fetch with no entries the empty board shows "Nobody has played yet." again.